The list tabs (top anime, movies, history) currently show bare rows of a title and a poster in a single column. They should instead show the same anime cards, in a grid, that the rest of the app uses. Each card should carry its source, its score, and whether it is a movie, so the tabs look and behave consistently with the other screens.

Right now `AnimeListApi.fetch` turns each `tr.ranking-list` row into an `Entry` that holds only a title, a thumb and a URL. `BaseListFragment.showEntries` renders those through its own `EntryAdapter` in a `LinearLayoutManager`. History reads its `recents` table into the same `Entry`, and `PushNewMovieJob` keys its seen set on `Entry.url`. That duplicates what `Anime` and `AnimeAdapter` already do elsewhere. So I'm dropping `Entry` and having `fetch` return `Anime` directly, instead of adapting entries at the UI edge. The URL becomes the id and `animeSource` is `MYANIMELIST`.

For each row I mark the anime as single when the `.information` text starts with "Movie", and I read `td.score`. Both default to false and to "" when the cells are missing, because test fixtures and sparse rows omit them. The push job switches from `url` to `id`, which holds the same value, so seen sets already stored still match.

`showEntries` takes `List<Anime>` and uses `AnimeAdapter` with a 3-column grid. History selects `source` and `last_changed` too, building `Anime` with `AnimeSource.valueOf`. That probably needs a check that stored source strings are always valid enum names.

Tests should pin two things. First, a mock ranking page lists its titles in order on the home tab. Second, history lists the most recently watched anime first.